The ride info screen no longer builds against the current shared code. It still reads the currency through `Settings.getInstance()` to format the fixed price shown for a ride. It also loads the driver photo through Picasso request methods with short unclear names that the current library no longer offers. Other screens, such as the past-ride and friend-accepted screens, are being moved to the user settings accessor and the standard Picasso API. This screen should be moved the same way, so it compiles and keeps showing the fixed price and the round driver photo as it does today.

Today the ride info screen formats the fixed price in two branches. The first applies when the ride has a non-empty estimation id and a fix price entity. The second applies when it is a non-business ride with a non-empty, non-hidden price. Both branches call `SpannableHelper.formatPrice` with the currency from `Settings.getInstance().getCurrency()`. The driver panel loads the photo, when a URL exists, with `Picasso.get().load(...)` followed by calls named `n` and `p`. These take the contact_default drawable and `circleTransform`. The names are unclear, but the arguments say what they mean: a placeholder and a transform.

The cause is that the surrounding code has moved on. The friend-accepted overlay now reads both the currency and the currency symbol through `Settings.getUserSettings()`. The past-ride screen now calls Picasso's `placeholder(...)` and `.transform(...)`, and its transform field is now a `PicassoCircleTransform`. This screen has to follow the same pattern or it won't compile.

I'll replace `getInstance()` with `getUserSettings()` in both price branches and change nothing else in them. The size dimension and click listeners stay as they are. For the photo I'll use `placeholder(R.drawable.contact_default).transform(circleTransform)`, which is the named form the past-ride screen already uses. I could instead add a helper that wraps price formatting for both branches. But the other screens keep the call inline, and this change should stay mechanical. I'm also adding an import of `Enums` next to the existing `Enums.PricePopupOpenSource` import. It is probably for code elsewhere in the file that refers to `Enums` by its outer name. I still need to check that.

I also need to check a few things outside this screen. `circleTransform` here should be declared as a type that Picasso's `transform` accepts. The same check applies to any other screens that still use `getInstance()` or the short Picasso names.

A test should confirm that both price branches still show the fixed price in the currency from user settings. It should also confirm that a driver with a photo URL gets the placeholder and the round transform, and that a driver without a URL triggers no image load.